The member chooser screen has no test of its own. I want one that covers picking from both the friend tab and the member tab, the minimum and maximum pick limits, removing a pick from the strip, the gender filter, and the returned selection. It should reuse the existing member-list test helpers rather than copy them.

MemberTest already has three helpers that drive list fragments under Robolectric. page pulls a fragment out of TabAFm's pager on MainActivity_. waitForRows blocks through TestApp.waitFor until a ListFragment's adapter reports exactly the given count. tapRow builds a row view and performs an item click. All three are package-private. The new chooser test belongs in net.draneria.ui.member.chooser, which cannot see them. Copying them would mean two versions of the same wait and tap logic that can drift apart, so I'm making the three methods public instead. Nothing else in MemberTest changes, and any existing callers are unaffected.

The chooser test should first open MainActivity_ and wait for one row on page 1, because the chooser's friend tab probably reads friends that the main screen loads. It should pin several behaviours:
- the "至少选择1人" toast when confirming with nothing picked
- a friend tap marking the same person in the member tab
- the "最多选择2人" toast when over max
- removal of a pick via the strip
- the gender filter narrowing the list to 2 rows
- a RESULT_OK finish carrying the choosedList extra